The data-loading hook that fragments and screens override is being renamed across the base classes, so BlockStockFragment's override no longer matches its parent and stops compiling. Its hook override and the comment that refers to it must follow the new name, so block constituent stocks keep loading.

BlockStockFragment overrides initData from AbsTitledQuoteFragment. In it, the fragment sets a ConstituentStockPresenter as its data loader, and the presenter's result listener turns each Symbol into a SimpleStock before loading fund details. The lifecycle hooks are being renamed project-wide: other screens move to initContent or onViewReady. The base of this fragment probably now declares onInitData, so the existing @Override no longer binds to anything. I need to confirm the exact name in the base class.

The fix is a pure rename. The method body stays as it is, so the loader setup and the requestBlockStocks flow do not change. The Javadoc on hideLoadMoreHint names initData as one of its callers, so it has to say onInitData to stay accurate. I should search for other subclasses of the same base that still override the old name. A test should check that opening the fragment still triggers the constituent request exactly once, and that onSortChanged still reloads the data.